The registration request body and the profile update request body declare the same user fields twice: user id, gender, birth day, month and year, name, e-mail, password and address, each with its JSON name and setter. The only difference is that registration also carries the device fields. Keeping the two copies in line by hand is error-prone, since a rename or a new field can land in one and not the other. Registration should reuse the profile update fields and add only its device fields. The JSON sent to the server must stay the same.

Right now ReqRegisterNewUser is a standalone class. Alongside IsAndroid and Language and the other device fields, it declares its own UserID, Gender, DateDay, DateMonth, DateYear, Name, Email, Password and Address fields, each with a setter. ReqUpdateUserDetail describes itself as the same fields without the device ones, so the overlap is intentional but copied. I plan to make ReqRegisterNewUser extend ReqUpdateUserDetail and keep only the device fields and their setters in the subclass. I will also swap the class comments so each one describes the new relationship. I prefer this over having both classes extend a new common base. The update body is already exactly the shared part, so a third type would add nothing.

The shared fields have to come out of the subclass entirely. If both classes declared the same @SerializedName, Gson would fail with a duplicate-field error. Gson serializes inherited fields, so the JSON keys stay the same. The order of keys in the output may change, though. I expect the server not to care about key order, but that still needs a look. I also need to check that ReqUpdateUserDetail really has all nine fields with identical serialized names and setter signatures. Callers that build a registration request through setUserID, setGender and the other setters depend on those signatures. The parent also has to be non-final and have a usable no-arg constructor.

A test should serialize a fully populated ReqRegisterNewUser with Gson and check that every shared key and every device key appears exactly once with the expected value. A second check should confirm that serializing a ReqUpdateUserDetail still leaves out the device fields.